The appointment test does not really pick a photo in the album. When it opens the album from the complaint screen, it writes the chosen image straight into the shared pick map under the screen's code and then returns, so the album screen itself never runs. A fault in how the album lists photos, marks a pick or hands the picks back would go unnoticed. The test should work as a user does: put a photo in the phone's media store, open the album from the screen, tick the photo, confirm, and come back. Then the complaint and images flow is checked end to end.

Today the album helper in this test starts the pick through the popup's Photo item and checks that the started intent names AlbumActivity. It then builds an ImageItem with the path and puts a one-item list into Bimp.mapList under the intent's "codevalue" extra. Last, it feeds back a RESULT_CANCELED result. That copies what the album is expected to leave behind, not what it actually does, so the test stands or falls with my reading of the album's internals.

My plan is to drive the real screen. First I insert a row into Media.EXTERNAL_CONTENT_URI through the activity's content resolver, with the path as DATA and a bucket id, so that FakeMediaStore, installed in setUp, serves it. Next I build AlbumActivity from the very intent the screen started, take its myGrid, get the view for position 0 from the adapter, click its toggle_button, and click ok_button. Last, the result goes back to the screen as before. The result code stays RESULT_CANCELED. Probably the screen reads the picks from the shared map when it resumes, not from the result, and the flow should confirm that. ImageItem, Bimp and ArrayList are then no longer needed here.

Two pieces of static state get in the way. AlbumHelper keeps a singleton that caches what it once read from the store, so a freshly installed FakeMediaStore would be ignored. Resetting that instance belongs in FakeMediaStore.install, so every test that installs a new store gets a fresh read. Res is the other. The album looks up its resources through Res, and in this test no record-photo screen has set it up first. Its static mContext may still hold something from an earlier test, so setUp clears it by reflection. That means setUp now throws Exception. A cleaner fix in Res itself would touch app code for the test's sake, so I keep it in the test.

One edge case: I click position 0 in the grid. If a test calls the album helper more than once against the same store, the store holds several rows, and whether position 0 is the newest photo depends on the fake provider's order. That still needs a look. The toggle also has to be clicked on a view the adapter really binds. Since I pass null as convertView, it should be a freshly inflated and bound view.

The existing appointment tests are the check. The confirm, add-complaint and change-complaint flows should still show and upload the picked image, now through the real album. A fault in AlbumActivity's picking or confirming should now make them fail.